Two tests in LandscapeJobsTest, the Gallery import test and the organizer Camera test, each spell out the same three steps inline. They tap a named photo source in the landscape organizer's list, run the main looper until the activity starts something for a result, and take that started intent. The copies have already drifted apart in small ways, such as the message given to the looper wait. Any further photo source would need yet another copy. I want this step to exist once and be reused, so the tests read by intent and can only change together.

At present each test looks the organizer up through main.childFragmentManager by R.id.landscape_organizer_container and gets its ListView by R.id.list. It then calls performItemClick on the first position whose adapter item equals the title, "Gallery" or "Camera". Next it calls runMainLooperUntil with a hand-written label ("the photo picker" or "the camera"), and on each pass runs AppStart.host.run(0.2) until peekNextStartedActivityForResult is non-null. Last, it reads nextStartedActivityForResult.intent. Only the title and the label differ. Nothing else in the two blocks is specific to the source, so a small private helper fits better than a shared setup rule or a base-class method.

The helper will take the MainFragment, the ListView and the title, and return the started Intent. I pass the list in, not the organizer, because the Gallery test already holds its list in a local. The Camera test can then pass organizer.requireView().findViewById(R.id.list) directly and let the parameter type infer ListView. The title doubles as the looper wait label. That is less descriptive than "the photo picker", but it is consistent and still names what was tapped, so a timeout remains readable. Behaviour stays the same. If no item matches, first still throws NoSuchElementException. The wait condition and the consumption of the started intent are unchanged, so the later receiveResult call in the Gallery test still gets the same intent it got before.

No production code changes. The helper's KDoc should say that it taps the source and returns the intent started for a result. The existing assertions still pin the behaviour: the Gallery intent must be ACTION_GET_CONTENT, and the Camera intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. Both tests should pass unchanged after the refactor, and that is the check that the refactor is correct.